The popular music chart screen needs to keep up with the repository and navigation helpers it uses. Its refresh on load should ask for a library refresh, and tapping a chart row should still open the item. The screen must compile and behave as before against those helpers.

Today the screen calls PopularMusicRepository.load with the application context, the country and forceRefresh = true. It then sets charts on Result.Success, and on Result.Error it sets isError to true only when charts is still null. Row clicks call PopularMusicNavigation.open(context, item) directly. Elsewhere the repository's refresh flag is being reframed as refreshLibrary, and the navigation helper is now reached through an INSTANCE member. The reason for that form is unclear from here, but call sites have to follow it. I'm only adapting call sites. I'm keeping the when branches and the row's onClick wiring as they are, not adding a wrapper or alias, because the repository is the place that decides what refreshing means.

I still need to check any other callers of load and of PopularMusicNavigation.open, since they probably need the same update. A test should pin down three things. Opening the screen triggers a load with the library refresh requested. An error only surfaces when no charts were loaded before. Clicking a row opens that item through the navigation helper.